The list activity's tabs adapter keeps a CalendarDate in a public field named `args`, which is also the name of the local Bundle built for the groups tab. The code needs comments explaining which `args` is which and relies on `this.` to tell them apart. Other names are also misleading: the loader keeps its context in a field called `p`, and the GPS export parameter is called `fileName` although it holds a zip code. Rename these so each name says what it holds and the explanatory comments are no longer needed. Behaviour must not change.

In the tabs adapter, the public field `args` holds a CalendarDate. The activity sets it during selection mode, before it adds tabs, because `createFragment` reads it. The trouble is in `buildGroupsArguments`, which declares a local Bundle also called `args`. To reach the date it has to write `this.args.saveTo(args)`. Case 0 of `createFragment` carries a comment explaining that `args` there is still the field. The code is correct, but it is easy to misread, and a careless edit could silently pick the wrong object.

I'll rename the field to `listArgs`, which matches the local variable the activity already assigns from (`adapter.args = listArgs`). I prefer this to renaming the Bundle, because the Bundle-named-args convention is common for fragment arguments, while the date field is the odd one out. With the shadowing gone, case 0 passes `listArgs` directly and the shadowing comment can go. In `buildGroupsArguments` I keep only the point that matters: `listArgs` is assigned only in selection mode, and that is the only mode that adds tab 0, so it won't be null there. The comment above `addTab` in the activity should mention `listArgs` instead of `args`.

Two smaller renames fit the same goal. `GroupsLoader` stores its Context in `p`, which I'll call `context`; it is used when the loader builds `ReportDataSource`. The adapter's `exportGps(ExportSettings, String)` names its string parameter `fileName`, yet it holds a zip code, so it becomes `zipCode` and is passed unchanged to `ReportListFragment.exportGps`. That is a parameter name only, so callers are unaffected. The adapter field, though, is public. Any other reference to `adapter.args` or `TabsAdapter.args` elsewhere in the project needs to be checked and updated. The compiler will flag these, because a field named `args` will no longer exist.

Nothing about behaviour should change. A useful check is a selection-mode launch that shows the return-visit tab. It should confirm that the groups fragment receives the same CalendarDate through both `initialize` and the arguments Bundle. It should also confirm that export still reaches the correct `ReportListFragment` for the current tab position.